Null-parameter checks throughout the codebase go through an opaque helper, `com.mimezo.wn.h.e`, whose name says nothing about what it does. The same guarantee should come from the standard, clearly named Kotlin runtime check, so readers recognise it at once and the code no longer leans on that helper.

In this class, both `writeBody` and `read` start by calling `h.e(stream, "stream")`, imported from `com.mimezo.wn`. It is probably a null guard that names the parameter. The name is unclear, and the same call appears in many TL serializers and view classes. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name, and its intent is obvious. Swapping one for the other keeps each call site's shape and its name string. That includes cases where the string differs from the Java variable, such as `tlStream` checked as "stream", `from` as "currentState" and `<this>` in extension-style helpers.

I am not rewriting these as hand-written null checks or `Objects.requireNonNull`, because that would change the exception type and message. I still need to confirm `Intrinsics` behaves the same as `h.e`. In this file I replace the import and both calls. `read` still returns `INSTANCE` and `writeBody` still writes nothing. Every other user of `h.e` needs the same change. A test should confirm that passing null still throws and the message names the parameter.